After a service partner update, the container cache and the other cluster nodes receive the partner object that the caller passed in. That object can carry fields the update never writes, so caches disagree with the database. They should hold exactly what was stored. Separately, concurrent calls that build the active partner tree for the current user can corrupt each other's results.

In updateServicePartner I load the stored partner, evict it, copy only the service-editable fields from the argument onto it, and update that entity. Afterwards, though, I put the argument into containerCache and pass it to postToOtherNodes. Any field the caller set but the update skips ends up cached locally and on other nodes while the database keeps the old value. The fix is to cache and broadcast the merged entity p, keyed by its own getContainerContextId. That means declaring p before the try block. The catch always rethrows, so p is assigned whenever the cache code runs. A test should update a partner while passing a changed non-editable field, then check that the cached entry keeps the stored value and the editable fields show the new values.

getAllActivePartnersForCurrentUserWithChildren resets a shared field and fills it while it builds the tree, and contains() reads that field. The existing comment already requires the method to finish before the field is reused. Concurrent callers break that rule. Making the method synchronized is the smallest fix. Moving the state into a local would be cleaner, but it means reworking contains() and addPartnerTreeChild, and those probably need a look first.